The image-to-PDF converter and the other TIFF and animated-PNG converters cast the document instance to classes named `c_2`, `d_2` and `b`. These names say nothing about what the objects are. That makes the page-extraction code hard to read, review and maintain. The internal TIFF frame and image types, and the animated PNG image type, should have meaningful names. Every converter that uses them should refer to them by those names, with behaviour unchanged.

Today `ImagePdfConverter` picks each requested page by casting `getImagesDocument().getInstance()` to `d_2` and taking `gAU()[page - 1]` as a `c_2`. It then saves that frame as JPEG through `writeFrame`. Page numbers are one-based, so page 0 or a page past the frame count throws ArrayIndexOutOfBoundsException, which `convert` wraps. Nothing is broken. The problem is only that `d_2` is clearly the multi-frame TIFF image and `c_2` is one frame of it, and a reader has to work that out each time. I'll rename them in the internal tiff image package to `TiffImage` and `TiffFrame`, and rename the apng `b` to `AnimatedPngImage`. Renaming the types themselves beats adding local comments or wrapper types, because the casts are repeated across many converters.

This is a pure rename, so the indexing, the JPEG options and the error behaviour stay exactly as they are. `gAU()` keeps its name for now. Every importer has to change together: the PNG page converter, `TiffConverter`, `PngTrueColorWriter`, `JpgArrayPageConverter`, and the animated-PNG users such as `AnimatedPngDocument`, `PagesPngConverter`, `PagedHtmlWriter` and `PagedImageRenderer`. Any other references found by a project-wide search also need updating. Existing conversion tests should pass unchanged. A useful check is that page 1 still maps to frame 0 and that page 0 still throws.